In BillCodeInfoVerifyActivity, a failed load-more skips a page. This happens when the device is offline or the request fails. The next load-more then asks for the following page, and the skipped records never show up in the list. A retry after a failure should request the same page again. The other paginated screens should behave the same way.

Right now onLoadMore increments mPage and then calls queryBillCodeInfo. That method has two failure exits: the early return when NetworkHelper.hasConnected() is false, and onFailure in the request callback. Neither touches mPage, so after either one the counter is already one ahead and the next load-more jumps past the missing page. The existing comment in onLoadMore describes exactly this. I'll undo the increment on both failure exits, guarded by 1 < mPage so the counter never drops below the first page. That guard matters because queryBillCodeInfo is probably also called from refresh or the initial load on page 1, and in that case nothing should change. I prefer this to moving the increment into the success path. That would mean reworking how the request reads mPage, and the rollback keeps the change small.

The onLoadMore comment has to be updated to match. The same fix belongs in VIPRecordActivity, OrderManageActivity, VIPListActivity, DRTemplateFragment, MultipleProductFragment and BillHotListChooseActivity, since they share the pattern. In DRTemplateFragment an empty reply is still not a failure, so it won't be rolled back, and its comment should say so. A test should check three things. After an offline or failed load-more from page 2, the next load-more requests page 2 again. A failure on page 1 leaves mPage at 1. A successful load-more still advances the page.